ChannelFollowOrderVM and several other view models no longer type-check where a repository call is passed to getBaseObservableWithDialog or getBaseObservable and then subscribed with a typed ResponseConsumer. The calls, such as loading home-loan follow-order types, should compile again and behave unchanged.

Right now getHomeLoanDocumentary hands model!!.homeLoanDocumentary straight to getBaseObservableWithDialog and subscribes a ResponseConsumer<BaseResponse<ArrayList<FollowOrderTypeEntity>>>. The repository probably exposes that stream with a raw or wildcard element type, so Kotlin cannot infer the wrapper's type parameter to match the consumer, and the subscribe call fails. The same pattern breaks in the page-3 detail VM, the action VM's doSub, the offline-case upload, customer labels, the solution list and the customer VMs. I'll fix each one the same way.

One option is to give every repository method a precise return type. That touches the data layer and every caller at once. Instead I'll cast at each call site to the exact Observable<BaseResponse<…>> the consumer already expects. That keeps the fix local and leaves request behaviour as it is. Each file needs an io.reactivex.Observable import where one is missing, and it must not be confused with the databinding Observable classes. The cast is unchecked. Generics are erased, so if the payload shape is ever wrong it fails later, when the data is read, not at the cast.

A test should confirm that the screen builds and that a successful home-loan response still reaches accept with the parsed list.